OhNativeAd's click action is typed with its own single-argument callback interface, while the rest of the support package uses the shared Function1 interface. Callers such as ExpressNativeAd cannot pass a standard Function1 lambda without a mismatch. The native ad click hook should accept the shared one-argument function type.

Right now OhNativeAd stores nativeAdClickedAction as a SingleArgCallback<? super OhNativeAd, NoResult>, and setNativeAdClickedAction takes the same type. It null-checks the argument with Preconditions.checkNotNull before assigning it. Elsewhere, callbacks such as SpeedUpdateCallback and the item-change callback in DownloadCleanerActivity are already Function1 and are moving to a NoResult return. That leaves this ad class as the odd one out. ExpressNativeAd is switching to cast its lambda to Function1<OhNativeAd, NoResult>, and that cast only compiles if the setter accepts Function1.

So I swap the import and change both the field type and the parameter type to Function1<? super OhNativeAd, NoResult>. I keep the wildcard so a callback written for a supertype still fits. I also keep the null check and the assignment. I am not adding an adapter or an overload for SingleArgCallback, because that would keep two parallel callback types alive. Whatever invokes nativeAdClickedAction on click still needs a look, probably to call invoke on the new type. A test should confirm that a Function1 set through the setter runs once when the ad is clicked.